The pinyin song search writes its results straight into the shared filteredSongs list while it is still on the background thread. The list on screen can therefore change before the UI is told to refresh. The new results should appear only together with the refresh, on the UI thread.

Right now searchSongs, which runs on the AsyncTask worker thread, assigns the result of rawSongQuery directly to vod.filteredSongs. onSearchFinished then only calls onSongListRefreshed. Any UI code that reads filteredSongs between those two points, such as a list adapter drawing rows, probably sees a list that has changed without notice. That is a classic adapter inconsistency. The same pattern appears in the category load, both voice filter tasks and the music wall's LoadSongsTask, so I want to fix them all in the same way.

The fix keeps the query result in a field on the task and publishes it to vod.filteredSongs in onSearchFinished, just before the refresh. I'm not rewriting the query or adding any locking, because handing the result to the finish callback is enough. A null result from rawSongQuery is still passed through unchanged, as before. A test should check that filteredSongs keeps its old value until the finish callback runs and then holds the new results.